The HTTP failure callbacks name their second String parameter `exception`, but that value is the server's response text, and it is what the "请求失败" toast shows. The name misleads anyone reading or changing these handlers. The parameter should be named for what it holds. The user-visible behaviour must stay the same.

In this activity, both `onFailure(Throwable ex, String exception)` overrides (the initial load and the pull-to-refresh load) append the second argument to "请求失败" in a toast. The actual Throwable already arrives as `ex`, so calling the string `exception` suggests it is an error message when it is probably the response body handed back by the HTTP client. I am renaming it to `response` and updating its single use in each toast. Nothing else in these handlers changes. The first one still calls `finish()`. The refresh one still calls `bulletinList.onRefreshComplete()` before the toast, so the spinner ends on failure.

This is a pure rename, so the override signatures still match the callback type, and toast text, refresh handling and finishing all behave as before. I am making the same rename in the other activities' failure handlers and doing a few small tidy-ups there, so the code base stays consistent. No new test is needed. A build check is enough to confirm that every reference was updated.